In the good-price editor's related-product section, the view that shows the recognised product's name is exposed as `priceText`. Code and tests that read the product name have to go through a field that claims to hold a price, which invites mistakes. The binding should expose this view under a name that matches its content.

Right now `setProductPlain` stores the product and sets dirty bit 0x8. The only block gated by the 0x18 mask then calls `TextViewBindingAdapter.setText(this.priceText, productPlainNameDerived)`. So `priceText` holds the product's name, not a price. Its neighbours `oldPriceText` and `shopText` are named for what they show, which makes this one more misleading. I'll rename the view to `productName` everywhere it is used: the `setTag(null)` call in the constructor, the setText call under 0x18, and the comment in `setProductPlain`. The dirty-flag bits and masks stay the same, because this is only a rename.

The field and constructor parameter live in the abstract `EditGoodPriceRelateProductBinding`, so they must change together. The constructor's doc already warns that four of its five view parameters are TextViews and a misordered call still compiles. I'll change only the parameter name and keep its position, and I still need to check the callers' argument order. The layout id probably needs the same rename. A test should open the editor with a `ProductPlain` named "Phone X" and assert that `relatedProductLayout.productName` shows that text.